The fields of GameArtLayer have terse, misleading names. `d` holds path data, `line` is the stroke width, `stroke` is the stroke colour, and `dash` is a list. That makes the art definitions hard to read and easy to get wrong. The fields should get clear names that say what each one holds.

GameArtLayer currently copies SVG attribute shorthand. `d` is the path string. `line` is a Double stroke width that defaults to 0.0. `stroke` is a Color that defaults to ink(). `dash` is a list of dash lengths. `opacity` is the layer's transparency. The trap is `stroke`: it reads like a width but it is the colour, and the width sits in `line`. I'll rename them to `path`, `stroke` (the width), `strokeColor`, `dashes` and `alpha`. Defaults and types stay as they are, and the header comment should mention `path` instead of `d`.

Renaming rather than adding parallel fields keeps a single source of truth. The cost is that `stroke` changes type from Color to Double. Any named caller that passes a colour as `stroke` will then fail to compile, which is what I want, because it flags every site that needs attention. drawGameArt has to read `l.alpha`, `l.path`, `l.stroke`, `l.strokeColor` and `l.dashes`. Every GameArtLayer construction in the art builders probably needs updating as well. A test should check that a layer with a positive `stroke` draws in `strokeColor` with its `dashes`, and that a layer left at the default `stroke` of 0.0 draws no outline.